On a phone, opening a text option panel such as Text → Line spacing brings up a sheet that covers the lower part of the editor preview. Nothing currently guards what the user sees at that point. A layout or animation change could shrink the design to a sliver or leave the selected text hidden behind the sheet, and no test would catch it. We want coverage on a small phone screen confirming two things once the panel has opened. The design stays large in the space between the top bar and the sheet, and the text being edited stays fully visible there.

The existing EditorSettingsTest tests drive the editor through EditorTest helpers and check intents and views. None of them measures where the design lands on screen after a panel opens. I want a test that runs on a phone-sized configuration, using the qualifiers w360dp-h640dp-xxhdpi. It adds a text, taps it, switches to textTabLayout and opens ui_text_line_spacing. It then idles the main looper for about 600 ms so any sheet or preview animation settles before measuring. Only this test file changes, so the test pins behaviour the editor is meant to have already. If it fails, that points to a real layout problem rather than a bad assertion.

The measurement has to reflect what is actually drawn. A view's position in the window is not enough, because the canvas applies its own scale and offset inside logoEditorView, and the views above it may carry translations or scales while the sheet is open. So I build one Matrix. transformMatrixToGlobal on logoEditorView gives every view's transform up to the window. Then I pre-apply the ScaleInfo offset and scale, which maps design pixels to window pixels. I map two rects through it. The first is the whole design, from getApiCanvasWidth and getApiCanvasHeight. The second is the text's StickerItem bounds, which are probably in design coordinates as children of the canvas; that still deserves a quick check.

For the reference frame I take the bottom of top_Bar_main and the top of optionSheetWrap, both from getLocationInWindow. The free band is the space between them. The first assertion requires the design's mapped height to be at least half that band, so the design stays large rather than merely present. The second requires the text rect to lie entirely between the bar's bottom and the sheet's top, so the text is neither under the sheet nor tucked behind the bar. Both failure messages include the actual rects and bounds, which makes a regression easy to read.